Callers reach AniBookUserStorage in several inconsistent ways. Some use a generic put, and others go through kvStorage, storage or kv before calling a typed getter or putter. Every call site should use one uniform, typed API on the storage object, so reads and writes stay predictable and easy to follow.

Right now UserBean writes through a generic AniBookUserStorage.put. setPayingSubAlready stores the boolean KV_CACHE_ALREADY_JOIN_MARKET_AC that way, and saveUserInfo stores the serialized JSON under KV_USER_BEAN_CACHE_NEW the same way. Elsewhere, code reaches through kvStorage, storage or kv to call getBoolean, putBoolean or getString. That gives three names for what is probably the same backing store, plus an untyped put whose dispatch on the value type is unclear. I want the storage object itself to expose typed methods such as putBoolean, putString, getBoolean and getString, and every caller to use them directly.

For this file, that means switching the boolean write to putBoolean and the JSON write to putString. Keys and values stay the same, so existing stored data should still read back, provided the typed methods hit the same store. That still needs checking. The other callers in UpgradeServiceImpl, AcGxdyChain, BookshelfGuideChain, HomeActivity and OpenBookHelper move to the direct typed calls as well. A test should confirm that a value written with putBoolean or putString reads back through the matching getter under the same key, and that an unset key returns its default.